The flashlight screen misbehaves when it is used quickly. If the user taps the light on and then off, or leaves the screen right after turning it on, the app can crash. The torch can also come back on while the button shows it off, or the camera can be touched after it has been released. Toggling and closing should be reliable in any order and at any speed, and the torch should always match the button. The screen's ad view should also be torn down when the screen is destroyed, as other screens now do.

Today the click handler in LightActivity starts a TurnOnLight thread when the light is off, and only afterwards sets isOn to true. TurnOnLight fetches the camera parameters, stores them in the shared parameters field, sets torch mode, attaches mPreviewTexture and starts the preview. The off branch and onDestroy do not fetch parameters. They reuse whatever TurnOnLight stored, set flash mode "off", apply it and stop the preview, and onDestroy then releases the camera.

That reuse is the root of the trouble. Nothing makes the off path wait for the on thread. A fast second tap, or leaving the screen soon after turning the light on, can reach the off code before TurnOnLight has stored anything. Parameters is then probably still null, or holds stale values. Even when that works, the on thread can run afterwards and switch the torch back on behind an "off" button. After onDestroy it could call into a Camera that has already been released.

I want the on work, the off work and the release to be mutually exclusive, and I want the on work to be cancellable. I'll put all three inside synchronized (camera), since camera is the object they share. That only holds if the camera field is not reassigned while the screen is alive, which I still need to confirm. Inside the lock, TurnOnLight first checks isOn and returns if the light has already been turned off. For that check to be meaningful, isOn = true has to be written before the thread is started. Thread.start then publishes it to the new thread. The off path and onDestroy set isOn to false while they hold the lock. The off path and onDestroy also call getParameters themselves, so they no longer depend on the thread having run. I could join the thread or post the work to the UI thread instead, but blocking the click handler on a join is worse, and the lock plus flag is a small change.

Edge cases: two quick "on" taps can queue two TurnOnLight runs. Both see isOn true and both set torch, which should be harmless. The off path may call stopPreview when the preview was never started, which I expect to be tolerated. In onDestroy the lock makes any pending TurnOnLight wait until the release has happened, and then return because isOn is false. Separately, onDestroy needs adView.destroy(). Other screens are getting the same call, and MirrorActivity's surfaceDestroyed should stop rather than start its preview before release.

A test should tap on and then off immediately and check that nothing crashes and the torch ends up off. It should also destroy the activity right after turning the light on and confirm that the released camera is never used.